The helper class leans on import aliases that hide what it works with. Several types appear under short, meaningless names: i_2 for Serializable, s0_2 for ResponseBody, g0_2 for the exoplayer InvalidResponseCodeException, m0_2 for UnexpectedLoaderException, m_2 for DataSourceException, and w1e_2 for w1.e_2. A reader has to scroll up to the imports to learn what a type check or cast is about, and the comments repeat the opaque names. The code should refer to these types by their real names, with comments to match. No behaviour should change.

MiscUtils imports several well-known library types under aliases. In that form the class header lists q_2, w1e_2, i_2 and the rest as supertypes. The c override casts to s0_2?. getRetryPolicy tests whether the IOException is a g0_2 before it looks at the response code. The retry-delay function returns -9223372036854775807L for m0_2 and walks the cause chain looking for m_2 with reason 2008. Nothing here is wrong at runtime, but the aliases hide meaning. "shouldApply is g0_2" says nothing, whereas "is InvalidResponseCodeException" explains why response codes 403, 404, 410, 416, 500 and 503 are checked next.

The fix is to drop each "as" alias and use the simple names: Serializable, ResponseBody, InvalidResponseCodeException, UnexpectedLoaderException, DataSourceException, and e_2 for the w1 type. I could fully qualify each use instead, but the imports already exist and short real names read better. The one alias worth a second look is w1e_2. Dropping it leaves the plain name e_2, which is still unclear. Collision is the risk: if another e_2 were imported or declared in this file, an unaliased import would be ambiguous. The other imports in the file don't include a second e_2, but I'll confirm that against the whole file before settling on it. Likewise, none of the new simple names should clash with an existing import. The remaining odd names such as q_2, h_2 and x_2 are not aliases, so they stay as they are.

The comments in getRetryPolicy and in the cause-chain loop name g0_2 and m_2. They need to move with the code, or they will point at names that no longer exist. The article changes too: "a g0_2" becomes "an InvalidResponseCodeException". The logic itself stays the same: the response-code list, the reason 2008 check, the break out of the labelled loop, and the early returns for z1_2, FileNotFoundException and u9.d0_2.

The same cleanup is happening in related code, where the aliases for KeyEventDispatcher.Component, DownloadApi, DownloadManager2, LottieComposition and the duplicated ValueParsers aliases are being removed. So this class is part of a consistent sweep, not a one-off. Callers only see MiscUtils and its supertypes, which do not change, so nothing outside needs editing for this file.

Since this is a pure rename, the test that matters is that the file compiles and that existing retry tests still pass. Those tests should confirm that getRetryPolicy returns null unless the failure is an InvalidResponseCodeException with one of the listed codes. They should also confirm that a DataSourceException with reason 2008, even when it is wrapped as a cause, still stops retries.